The phone collection screen builds its country-flag image target from an oddly named helper, PhoneUtils$1. The phone verify screen uses yet another class, PhoneUtilsImageTarget. Both screens should share one clearly named flag target. It should place the loaded flag at the start of the country code field.

Right now PhoneCollectActivity imports PhoneUtils$1 and keeps an mImageTarget of that type, built from the activity and mCountryCodeText. It is unclear why the name has that form, and it is awkward to reference. PhoneUtils already has a nested ImageTarget, but it only extends PhoneUtils$1 with a pass-through constructor. So the real behaviour lives under the odd name. PhoneVerifyActivity, meanwhile, uses a PhoneUtilsImageTarget. I want the flag logic inside PhoneUtils.ImageTarget itself. It implements Picasso's Target, wraps the bitmap in a BitmapDrawable and sets it as the left compound drawable of the country code field. Its failure and placeholder callbacks stay empty.

In this activity I only drop the PhoneUtils$1 import and switch the field type and the constructor call to PhoneUtils.ImageTarget. PhoneVerifyActivity needs the same switch. After that, any other users of PhoneUtils$1 or PhoneUtilsImageTarget still need a look before those types can go. Picasso holds targets weakly, so the field must still keep the target alive until the load completes. A test should load a bitmap through the target and check that the country code field's start drawable is set.